The manual glucose entry screen does not build. Its fragment points at a layout resource, a data-binding class and a text helper that do not match what the project actually provides. It also uses view names the binding for the manual entry layout does not have. Until this is fixed, the app cannot compile or ship the screen for entering a new glucose reading. The screen should build and behave exactly as before: dashboard, value field, time picker, period tabs, insulin and remark inputs, and save.

Today `ManualGlucoseFragment` imports `com.obverio.glucose.R$layout` and inflates with `R$layout.fragment_glucose_manual`. It casts the result to `GlucoseManualBinding` from `app.stable.glucose.databinding`, and reads the remark through `StringUtils` from `app.support.text.util`. None of these line up with the build. `R$layout` is not a form Java source can reference; the resource has to be reached as `R.layout`. The layout's binding class is `AbstractTestInputBinding` in `app.binding`. The text helper used elsewhere lives in `app.util2`. The sibling `UpdateGlucoseFragment` is being moved to `R.layout` and `app.util2.StringUtils` at the same time. Whether `app.util2.StringUtils` really offers `textOf(EditText)` still needs a look before I rely on it.

The field names are the deeper problem. The code expects `dashBoard`, `timeText`, `periodText`, `tabLayout`, `valueEdit`, `insulinInput`, `remarkInput`, `decreaseButton`, `increaseButton`, `timePickerButton` and `saveButton`. The binding generated for `fragment_glucose_manual` exposes the layout's ids instead: `dashView`, `tvTestTime`, `tvValueTip`, `tabTitle`, `etValue`, `edtInsulin`, `edtRemark`, `btnReduce`, `btnIncrease`, `llTestTime` and `btnSave`. I map each old reference to its counterpart one for one. Some pairings look odd, such as the base field `valueInput` taking the test-time text view and the save button getting `ManualInsulinClickListener`. The reason for these is unclear, so I keep each assignment's target exactly as it is and only change which binding member it reads.

I considered two ways that keep the old names. One is renaming the ids in the layout XML. The other is adding a hand-written `GlucoseManualBinding`. Renaming ids would ripple into every other consumer of that layout and of `AbstractTestInputBinding`. A hand-written binding would drift from what data binding generates. Pointing the code at the real generated class and its real member names is the smallest change that stays consistent with the build. I follow the same pattern the update fragment is getting.

Other code reads through this binding as well. `ManualValueChangeListener` reaches into `fragment.binding.dashBoard` and `fragment.binding.valueEdit`, so it moves to `dashView` and `etValue` in the same step. Otherwise it breaks as soon as the field's type changes. `ManualGlucoseTextWatcher` and the decrease, increase, time-picker and insulin click listeners probably touch the binding too, and each needs checking. Because `binding` is a public field typed to the concrete binding class, any outside reader has to follow the rename.

Behaviour must not move. The base fields are assigned before `observeViewModel`, `updateTargetText` and `setupTabs`, because those read them, and that order stays. Several rules stay as they are:
- The dashboard starts at 6 whether or not a `glucoseModel` is passed.
- An insulin value of 0 leaves the field blank.
- A null remark leaves the remark field untouched.
- `adjustGlucose` still steps by 0.1 in either direction.
- In `onPreSave`, blank insulin text keeps the model's insulin, and an empty remark keeps the existing remark.
- Non-numeric insulin text still throws `NumberFormatException` from `Float.valueOf`.

I am not touching any of that in this work.

A test should inflate the fragment with and without a `glucoseModel` argument. It should confirm that `dashBoard`, `valueInput`, `periodText` and `tabLayout` are non-null and are the same views as `dashView`, `tvTestTime`, `tvValueTip` and `tabTitle`. It should check that the dashboard reads 6 and the time text shows the model's `recordTime` or the current time. It should also pin down the `adjustGlucose` increment, the listener colouring of `etValue` around the low and high limits, and the `onPreSave` rules for blank insulin and remark.